The goods arrange dialog (the 商品整理 popup for facing, layers, depth, min/max stock, real stock and returns) no longer builds. The shelf-detail model's property names now follow the server's capitalized field names, and the same rename is landing across the other purchase and delivery screens. The dialog still reads and writes the old lowercase names and uses the older free-function style of the round-to-zero formatter. It should compile against the renamed model and behave exactly as before, because store staff use it to record stock counts and returns.

Right now `init()` fills the dialog from `detail`: name and sub-number, then facing, layer, depth and min stock, then system stock, return quantity and max stock. Each number goes through `round2Zero(...)`, called as a plain function. Real stock follows a fallback. If `stockQty` is non-empty it is used. Otherwise system stock is used, or "0" when system stock is negative. The OK handler dismisses the dialog and writes the raw text of every field back into `detail` before calling `onConfirm`. The text watcher does two jobs. It can fill in the return count as real stock minus max stock, or "0" when that is not positive. When system stock is present, it shows 盘赢 or 盘亏 with the rounded absolute difference and writes `balanceQty` on every edit.

The build breaks because the model's accessors have been renamed to capitalized forms such as `ItemName`, `Facing`, `SysStockQty` and `BalanceQty`, so every lowercase access here fails. Another screen already formats with `round2Zero()` as an extension call. I'll use that form throughout so the dialog matches the rest of the code. It probably also means the free-function overload is on its way out.

I'll keep this strictly a rename. I'll update each property read and write, and turn each `round2Zero(x)` into `x.round2Zero()`. That includes the `Double` values `returnNum`, `num` and `Math.abs(num)`. I won't reshape the logic at the same time. That keeps the change easy to review next to the parallel renames in the fresh-purchase detail screen, the price-markup property dialog and the delivery-out price adapter.

The edge cases depend on nullability. `StockQty` is still checked with `isNullOrEmpty()`, and `SysStockQty` is still guarded with `?.let`, so both stay nullable. In the fallback branch, however, `SysStockQty.round2Zero()` is called on a possibly-null receiver. The old free function accepted that. I need to confirm the extension is declared on `String?` and what it returns for null. The result then goes through `.toDouble()` from the ktExpand helpers, so a null or empty result has to parse safely, as it did before. The `Double` uses need a `Double` receiver overload, and I should check that one exists.

Other parts of the same rename are handled elsewhere. The fresh-purchase activity gains an `UnknownRequest` branch in its result `when`. The delivery-out adapter moves from `common.Utils` to `app.util.CommonUtils`. Any other file that touches this model's fields needs the same sweep, and the compiler will point to them. The comments here that mention `sysStockQty` in lowercase are only prose, but I may align them.

Tests should pin down that the behaviour has not moved. Empty real stock with system stock "5" shows "5". Empty real stock with negative system stock shows "0". A real stock of 10 against a system stock of 12 shows "盘亏 2" and stores -2 in `BalanceQty` without needing confirm. The return count is real stock minus max stock when that difference is positive, and "0" otherwise. After OK, the caller's item holds the raw text of all seven edited fields. One more test should check that a null system stock neither crashes the dialog nor shows the difference label.